The claimed-steps list and the loyalty home screen read the loyalty theme data in inconsistent, cluttered ways. Some code casts the same view holder over and over, and some uses a different name for the loyalty data holder than the rest of the module. I want one consistent, readable way to reach this data, with no change in what users see.

In ClaimedStepsAdapter, the background styling and the claimed-image loading each cast viewHolder to StepViewHolder again. They do this to reach backgroundImage, itemLayout, claimedImage and languageKey, even though a local stepViewHolder already holds that same object; the claimed block itself already calls stepViewHolder.claimedImage.setVisibility. I'll use the existing local everywhere instead of adding another variable. The casts point at the same instance, so behaviour stays identical. I still need to confirm that stepViewHolder is in scope in the background-color branch, not only in the claimed branch. The claimed icon URL already comes from LoyaltyManager.getInstance().loyTheme, and it still assumes the config, icons and claimed icon exist, as its comment says.

Alongside this, MainMenuActivity moves from loyaltyStore.getLoyalty() to loyTheme.getLoyalty(), including its doc comment. Its null checks stay where they were. Other users of the old name probably need the same update and still need a look. Since nothing functional changes, tests should confirm that step backgrounds keep their color and corner radius, and that claimed steps still load the claimed icon for the holder's languageKey.